On the house detail page, the discount banner's click listeners use whichever project ID and fragment manager were most recently bound, because every caller gets the same shared item. With more than one detail screen alive, a click can act on the wrong project or fragment manager. Each banner should use its own values.

Right now newInstance hands back the static mHouseDetailPrice, so every caller shares one object. handleConvert writes mProjectId and mSupportFragmentManager into that object, and the click listeners read those fields when the click happens, not when the view is bound. When two detail screens are open, or a screen is rebuilt, the later bind overwrites the fields. A click on an earlier banner then uses another project's ID, or a fragment manager that may already be gone.

The simplest fix is to have newInstance return a fresh object. I'd rather not move the values into each listener, because that changes more code. The static field stays declared but will go unused, and I'll rewrite the doc comment to describe per-object behaviour. I should check that no caller depends on getting the same instance each time. A test should confirm that two newInstance calls return distinct objects and that binding one leaves the other's project ID unchanged.